The order list adapter picks each order's status label and colour by switching on bare numbers from -1 to 3 for the sale order state. Anyone reading or changing it has to know what each number means, and it can drift from how states are defined elsewhere. The switch should name the states it handles, so their meaning is clear. Labels, colours and the unknown fallback should stay exactly as they are.

In `OrderListAdapter`, the switch on `data.getSaleOrderState()` handles the values -1, 0, 1, 2 and 3 as bare integer literals. They map to 未上传 (gray), 未结账 (red), 支付中 (yellow), 已结账 (green) and 已退货 (green). Any other value falls through to the 未知 branch, which leaves the background colour unset. The numbers carry no meaning on their own. If the state codes are already defined somewhere, this copy can quietly drift from them. I'll switch on the named constants in `MType.SaleOrderState` (NOT_UPLOAD, NOT_PAY, PAYING, PAYED, REFUND) and import `MType`. I'll leave the labels, colours and default branch alone.

Java only allows compile-time constants as case labels. These fields therefore have to be static final ints initialised with literals, not enum values or computed fields. I still need to confirm that they are. I also need to check that their values are exactly -1 through 3 in the same order; otherwise the mapping changes silently. The adapter is the only code being changed. A test should bind one order per state and check that it gets the same text and colour as before. It should also check that an out-of-range value still shows 未知 with no colour set.